When an industrial recipe lists the same item several times, using it can take more from one slot than that slot holds, even though matching spreads the inputs across slots. Consumption should take at most what each slot holds, matching how recipes are matched.

In IndRecipe's consuming loop, each input picks a content stack and records it in the stacks list. A stack already in the list can be picked again whenever its func_190916_E is not 1. So a slot holding 2 can be picked for every repeated input. With three identical dust inputs and slots of 2 and 5, all three land on the 2-stack, and the 5-stack is never touched. Matching, however, probably lets each slot supply at most as many inputs as it holds, so the two passes disagree.

I'll count how often the stack already appears in the list with Collections.frequency, and allow another pick only while that count is below the stack's size. A 1-stack still gets picked once, as before. The list holds the same stack objects, so counting by equals probably behaves like counting by identity here; that is worth a check. IndNeonRecipe has the matching flaw: a slot that holds too few for an input should be passed over there too. The test should use three identical inputs against slots of 2 and 5, and check that match and use both succeed and that the 5-stack drops to 4.